When the remote config comes back with b_disabled unset, the value reads as an empty string. Parsing it as a JSON object then fails. The app should still take the other remote values, such as udn_only_switch, and the client tab should open normally. A missing or malformed disabled-period entry must not break startup or block the client tab.

Today HomeViewModel builds disabledConfig with JSONObject(remoteConfig.getString("b_disabled")) in two places. One is the main fetch handler. The other is the completion path that takes an explicit task. A key that is unset reads "", and JSONObject throws JSONException on that. In the first place the throw comes after udnOnlySwitch is assigned, and it escapes the handler. In the second place it escapes before disabledConfig is set. Either way a harmless empty entry turns into a crash or a broken fetch. I plan to catch JSONException at each parse. The handler then keeps the previous disabledConfig: in the first place the catch branch yields the old value, and in the second place the handler returns early. I prefer this to resetting the config to an empty object. It matches the existing "on failure both fields keep their previous values" contract, and the tab host then reads isActive from whatever config was last good.

The test should serve a fetch response with b_disabled set to "" and udn_only_switch set to "true". It should launch MainActivity and wait until getUdnOnlySwitch() is true, which shows the other values still applied. Then it should select navigation_client on the bottom navigation and confirm that the current page becomes MainTab.CLIENT.